The shared HTTP client always sends each request to the host written in its URL. That makes it impossible to point the app, or a test, at a local or alternate server without rewriting every call site. I want a single runtime switch that redirects all requests to a chosen origin, keeping path and query, and leaves behaviour unchanged when it is not set.

Today HttpClient builds one shared OkHttpClient with 15 second connect, write and read timeouts, and every method goes through it. Callers pass full URLs with the production host baked in. So nothing exercises these methods against a controlled server, for example one in a unit test. The one shared builder is the natural choke point. An OkHttp interceptor added there covers every request at once, which beats threading a base URL through each method. I read a system property, nailstar.server, inside the interceptor on every call rather than once at build time. The client is static and shared, so a test can set or clear the property after the client already exists. When the property is set, I parse it with HttpUrl.get and replace only scheme, host and port, so path and query pass through. When it is unset, the request proceeds untouched.

I need to import HttpUrl. The test should start a local server, set the property, call getJson with an unrelated https host and a query string, and check that the local body comes back. It should also clear the property afterwards. Separate tests can pin the existing success body and the two failure messages, one for a server error and one for a refused connection.